The app-level LiveData holding the cart's products by storeProductId is named `chartHashMapItems`, a misspelling of "cart". It misleads anyone reading or searching the code. It should be called `cartHashMapItems` everywhere it is declared, published and observed, with no change in behaviour.

LEProductApplication declares `chartHashMapItems`, a MutableLiveData of HashMap<String, RecognizeProductModel>. CartRepository posts to it after saving each cart the server returns, and ProductCountingView observes it. The view registers with observeForever in onAttachedToWindow, only when _shouldObserve is set. It removes itself in onDetachedFromWindow. "chart" is simply a typo for "cart", and the CartRepository KDoc repeats it. I'm renaming the property itself rather than adding a correctly named alias. An alias would leave two names for one LiveData and keep the typo alive.

This is a pure rename. The attach and detach logic, the _shouldObserve guard and onChanged stay as they are. I need to update the declaration, the postValue call and the KDoc in CartRepository, and both calls in ProductCountingView. I still need to search the whole project for any other reference to the old name, including tests, since any stray use breaks compilation. The compiler is the main check here. Any existing test that posts a cart and expects ProductCountingView to update should still pass unchanged.